The player-side controller for the local human player is full of bare numbers. There are call-enable bits (1, 2, 4, 16, 64), call action codes (1 to 4), meld type numbers (3 and 4) and key-operation layout modes (0 and 1). Readers have to rely on nearby comments to know what each number means. Mistakes are easy to make, and it is hard to check this code against the message classes and game-state code that use the same values. Each value should read by its meaning, and game behaviour and the wire protocol should stay exactly as they are.

In this class, call handling works on raw literals throughout. When a discard is offered, the code checks isFuurouEnFlag with byte 64 to take the onFuriten path. It checks 16 to enable the win button and to move focus to it. Chi, pon and kan buttons use 1, 2 and 4. The responses sent through mEventHandler.onFuurou use byte 4 for ron, 2 for pon, 3 for minkan and 1 for chi. The kan candidate check compares a meld's mType against 3 and 4. The keyboard fallback switches mCurrentKeyOperationMode from 0 to 1. When a win is skipped, the code checks 16 again before it sets PL_FLG_STS_FURITEN. The comments are the only place that explains these numbers. The game-state code that decides between ron, pon and chi is being moved onto named values for the same codes, so this class should use the same names.

I plan to swap each literal for the constant that already describes it in the message or data class that owns the value. The enable bits belong to MsgDataInqSutehaiResp as FLG_FURITEN, FLG_EN_WIN, FLG_EN_CH, FLG_EN_PO and FLG_EN_KO. The outgoing call types belong to MsgDataFuurouResp as ACTION_CH, ACTION_PO, ACTION_KO and ACTION_WIN. I am choosing the response class, and not MsgDataDoFuurou, because onFuurou builds the player's reply. The game-state code checks those same mAction values against MsgDataFuurouResp, so both ends of the comparison will use one name. Meld types come from FoorouData.FOOROU_TYPE. The layout modes come from NetPlayerMyActionEvents. I am not considering a local set of private constants in this class. That would add a second source of truth for protocol values, which is exactly the drift this work is meant to stop.

The mapping has to stay exact. FLG_FURITEN must be 64 and FLG_EN_WIN must be 16. ACTION_WIN must be 4. AN_KAN must be 3 and MIN_KAN must be 4, because that is the order of the literals being replaced. KEYOPERATION_LAYOUT_VIRTUALKEY must be 0 and KEYOPERATION_LAYOUT_SHORTCUTKEYINFO must be 1. If any of these constants does not exist yet or has a different value, I need to define or check it in its own class.

Types matter here too. isFuurouEnFlag takes a byte, and the current calls cast to byte. Java does not narrow an int constant at a method argument, so the flag constants must be declared as byte. The same probably holds for the onFuurou action codes. For the mType comparison, FOOROU_TYPE has to hold numeric constants, not enum values, or the comparison with an int will not compile. I still need to confirm how it is declared and that FoorouData is imported in this file. The two new imports cover only the message classes.

Beyond this class, the game-state code, the activity and the server service are getting the same treatment. Those are the tsumo actions, the ron, pon and chi resolution, the overlay text choice and the login result codes. I should make sure every constant they reference has the value that each replaced literal had. There are other places that probably still use the same bare numbers, and I should search for them. That includes any onFuurou callers outside this class.

Behaviour must not change, so a test should fix the constant values to the old literals. It should also cover these cases: a discard offer with bit 16 enables the win button and gives it focus, bit 64 goes to onFuriten, and pon, kan, chi and ron send codes 2, 3, 1 and 4. A tile that already has an ankan or minkan meld must be excluded as a kan candidate. Skipping an offered win must still make the player furiten.